Many ApiClient request methods have names that do not match the endpoint they call. On the dranoTo page, for example, the feature-config request is named "fetchReceiptStatus" and the list request is named "fetchDranoToDetails". Callers cannot tell what a call actually loads, so bugs come easily. Each method should be named after the endpoint it hits.

In this fragment, the refresh path calls fetchReceiptStatus when the activity's isResumed flag is not set. The comment ties that flag to the RECEIVED_DESC config having been shown, so the call is really a feature-config fetch. The reload path calls fetchDranoToDetails, which loads the dranoTo list. The names no longer say what the requests do. In ApiClient the e-stamp methods are worse, with names like uploadReceiptImage and deleteUploadedFile, and some correctly named wrappers only forward to them.

I will rename the methods after their endpoints and drop the forwarding wrappers rather than keep both names. Keeping both would leave the misleading names still callable. This is a pure rename, so behaviour, the isResumed guard and the response callbacks all stay as they are. Every caller has to move in step, including Page_2, the Simplified list and landing fragments, and AddVoucherDialog. The build is the main check. A test could confirm that fetchDranoToFeatureConfig and fetchDranoToList still post the same events as the old calls did.